The purchase-acknowledgement listener is written against a local app.billing interface and a result type with unclear names (d_2, b()), not the Google Play Billing library's own listener API. It should use the library's standard acknowledgement callback and result type, so the billing code is readable and follows the library.

Right now PurchaseAcknowledgeListener implements app.billing.AcknowledgeResponseListener. Its onAcknowledgeResponse receives a com.android.billingclient.api.d_2 and tests b() == 0 before updating PremiumActivity for the sku. The other billing listeners (RestoreAcknowledgeListener, PurchaseQueryListener, PurchaseRestoreListener, BillingReadyListener) are moving to the library types at the same time. PurchaseQueryListener will pass this class to billingClient.acknowledgePurchase, so it has to implement the library's AcknowledgePurchaseResponseListener. I could keep the app.billing interface as an adapter, but that keeps an extra layer with unclear names, so I'll implement the library interface directly.

The fix is narrow. I change the import and the implemented interface, rename the callback to onAcknowledgePurchaseResponse taking a BillingResult, and read getResponseCode() in place of b(). The success test stays the same, a response code of 0, and the body is left as it is. Once nothing else refers to the app.billing types, they can probably go, but that still needs a look. A test should check that a response code of 0 updates the activity for the sku, and that any other code does not.